When a password reset fails, the app still records the current account as having a password. That leaves the saved account state wrong after a failed reset. The account should be marked as having a password only when the server confirms the reset succeeded.

In the 4097 branch of the HTTP callback, the reply is wrapped in a HttpJsonResponse. Then AccountListRepository.setHasPassword is called with UserManager's current uid and true, and this happens without checking the result. Next comes the toast with the reply's "message", and after that the tip dialog. A failed reset therefore still flips the stored flag, and any later screen that reads hasPassword for that uid will act as if a password exists. The response already exposes isSuccess(), and the 4096 branch's EventBus post uses it in the same way.

The fix is to guard only the setHasPassword call with resetJson.isSuccess(). I leave the toast and dialog unchanged, so the server message still shows whether the reset succeeded or failed. I update the comment so it says the flag is set only after success. A test should check that a failure reply leaves the flag alone and that a success reply sets it for the current uid.